The request base class and its Builder hold their callbacks as the project's own ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener types. Elsewhere the networking code is moving over to Volley's own types, which leaves the two sides mismatched. Callers such as RemoteConfigClient and ProtoRequest now want to pass Volley listeners straight into setListener and setErrorListener. The class should store and accept Volley's listener types so the request layer compiles and fits together consistently.

Right now ApiRequest3 keeps its success callback as ApiCallbacks.SuccessListener<U> and its error callback as ApiCallbacks.ErrorListener. The Builder's listener and errorListener fields use the same types, and so do the parameters of setListener and setErrorListener. The other request classes are switching to com.android.volley.Response.Listener and Response.ErrorListener. RemoteConfigClient calls onResponse on what it is given, and ProtoRequest casts its callback to Response.Listener, so this class has to speak the same types. Otherwise a Volley listener passed into the Builder will not type-check. I could keep ApiCallbacks and wrap each listener in an adapter, but that adds a layer that does nothing useful. Using Volley's types directly is simpler, so I'm changing the field and parameter types in both the outer class and the Builder. The generic U carries through unchanged.

The class already uses RetryPolicy without an import. I'm adding com.android.volley.RetryPolicy and com.android.volley.Response so those names resolve to Volley's classes. After that, any code still calling onSuccess on these fields, or still passing ApiCallbacks listeners into the Builder, needs a look. That probably means other subclasses and callers outside this file. Anything that constructed the old RetryPolicy directly with arguments probably needs the same switch to DefaultRetryPolicy that the sibling files make. A test should build a request through the Builder with a Response.Listener and a Response.ErrorListener, then check that both reach the built request's callback and errorListener fields and are invoked on success and on error.